The personal tab's user-info callback still loads the medal image through an unclear `com.b.a.ae` chain. It also reads the current user through an accessor that no longer matches how the rest of the app gets the logged-in user. It should load the medal image with Picasso, as other screens now do, and update the same user object the tab displays.

Right now `UserInfoCallback`, when the response carries a nonzero medal type and the app knows that medal, loads `medalGson.img_max` into `fragment.medalIv` with `com.b.a.ae.a(...).a(...).a(...)`. The intent is unclear from the names. It then sets the age on `fragment.app.getUser()` and calls `updateAgeSex()`. The image-loading code elsewhere is moving to `Picasso.with(...).load(...).into(...)`, so I'll do the same here. `PersonalFragment` reads age through `app.getUserInfo()` in `updateAgeSex()`, so the age has to be written to that object too. Otherwise the label may keep showing the old value or fall back to 22.

The guard on a zero medal type and a null medal stays as it is, and so does the rule that the callback only changes the in-memory user and never saves it. I should check that `getUser()` has no other callers left that expect the old behaviour. A test should check that after a response the age label shows the returned age, and that the medal view becomes visible only when a medal is found.